The view holder used by our list adapters and appliers exposes its setters under suffixed names such as setText2, setTextColor2, setBackgroundResource2, setBackgroundColor2 and setImageResource2. The investment list applier, card applier, message adapter and others all call these. The "2" carries no meaning, reads oddly beside unsuffixed calls like setVisible on the same holder, and makes the binding code harder to follow. We want every binding site to call the plain names, with no change to what any row shows: texts, colors, backgrounds, images and progress stay exactly as they are now.

The investment entity applier binds a product row. For productType "1" it branches on item.getIshow(). For "0" it shows 抢 with shape_rod_bg and sets the circle progress, raising any value above 0 and up to 5 to 5. For "1" it shows 抢 on yellow with progress 0. Any other value shows 罄 on gray. When state is "3" and progress is below 100, it compares the current date with the buy start time and picks the red or yellow 抢 look. Everything else falls to 罄 on gray. After that it sets the description, and then the detail line, whose content depends on productType: the red frameout for type 1, or the black invest-limit HTML for types 2 and 5. Every one of these writes except the circle progress goes through the suffixed holder methods.

The need is naming, not behaviour. The holder mixes suffixed setters with plain ones like setVisible. The suffix tells a reader nothing, and its meaning is unclear from these call sites. The abstract parent's bindProductInfo, the CardApplier bind methods and MsgAdapter use the same suffixed calls. Renaming in one place only would leave the codebase inconsistent, so every caller moves to setText, setTextColor, setBackgroundResource, setBackgroundColor and setImageResource.

I could keep the suffixed methods as deprecated aliases and migrate callers slowly. That leaves two names for one thing, which is the confusion I'm removing, so I'll switch all callers at once. Before committing, I need to check the holder class itself. If it already has plain overloads with different semantics, such as an int resource-id setText next to a CharSequence one, the calls here must still resolve the way the suffixed ones did. The applier passes a String from item.getPlanScrib() and getFrameout(), a Spanned from Html.fromHtml, and literal strings. Those should all land on a CharSequence overload. I still need to look at whether a String literal could pick up a different overload than before. setTextColor gets an int color from ResUtil.getResColor, and setBackgroundResource gets a drawable id. If the holder has a plain setTextColor that takes a color resource id rather than a resolved color, the colors would silently go wrong, so I have to confirm the signatures match.

Null values matter too. getPlanScrib, getFrameout or getShowTimeMsg may return null, and the new setters must treat null the same way the old ones did, whether that means clearing the text or showing nothing. Whatever the old setText2 did with null has to carry over. The progress clamp, the date comparison and the branch ordering stay untouched. I am only renaming calls and must not reorder them. Reordering matters in the parent, where defaults are reset before each branch sets only part of the state.

Other files need the same treatment: the view holder definition and any remaining adapters or appliers that call the suffixed names. A project-wide search for the suffixed names, plus a clean compile, should show nothing left behind.

A test should pin down the rendered state, not the method names. For type 1 with ishow "0" and progress 3, the button reads 抢 on shape_rod_bg with progress 5. With ishow "1" it is yellow with progress 0. Any other ishow gives 罄 on gray. Type 2 should show the black 出借期限 detail line. For type 1 the detail text should be red. A null description must not crash. A card or message row should keep its colors and backgrounds. If these rows render the same after the rename as before, it is correct.